The skill detail screen can't pass IDs it gets from nullable sources, such as intent extras or nullable bean fields. Today that means forced unwraps or fake empty strings. The detail, games and edit-price calls should accept a possibly-null ID so callers can hand it straight through, consistent with the repository and API layers.

In OrderMySkillDetailViewModel, accompanyDetail, accompanyGames and accompanyEditPrice take a non-null id String. Each one launches in viewModelScope and forwards the id to OrderRepository. Callers that read the id from an intent or a nullable model have to use !! or substitute a default. The first can crash and the second sends a bogus value. The repository's accompanyDetail and accompanyGames are already being widened to String?, along with many OrderApi parameters, so the view model is the narrow point left in this chain. The simplest consistent fix is to widen the id parameters to String? and pass them through unchanged, rather than adding null checks here that the other layers don't have.

I leave price non-null, since it comes from user input. The repository's accompanyEditPrice and its API method probably need their id widened as well, or this won't compile. I should check that. The existing launch-without-cancel behaviour stays as it is. A test should confirm that a null id reaches the repository call without throwing and that the flows still update from what it emits.